The profile edit screen goes stale after its view is recreated, for example on rotation or when the user comes back to the fragment. The header, avatar, name field, labels and layouts still point at the views of the first binding, so later updates land on views that are no longer on screen. The screen should always act on the views currently displayed, and on nothing while no view exists.

In ProfileEditFragment, view references such as headerView, buttonLayout, avatarView, nameLayout, formLayout and infoLayout are declared with `by lazy { binding?.… }`. A lazy delegate evaluates once and caches the result. After the fragment's view is destroyed and inflated again, these fields still hold views from the old binding. If the first access happened while binding was null, they hold null for good. In the first case, the fragment reads from or writes to detached views, and it probably keeps the old view tree in memory as well.

The simplest fix is to make each one a plain property with a getter that reads from the current binding. That keeps the nullable types and every call site unchanged, and it returns null while there is no view. I don't want to clear or reset lazy holders in onDestroyView, because that means extra state and it is easy to miss one. ButtonFragment and ProfileSelectorFragment have the same `by lazy` pattern and get the same treatment. Reading through the binding on every access costs almost nothing.

A test should destroy and recreate the fragment's view, for example through a configuration change. Then it should check that updating the avatar or the name field affects the new views and not the first binding's views. It should also check that accessing these properties with no view yields null instead of failing.